When the first attempt to load a program's details fails, retrying does nothing. The program is never stored, so the retry has nothing to reload. A retry after a failed initial load should reload the program the user originally asked for.

Right now, handling InitProgramAction returns early if currentProgram.value is non-null and the event isn't a retry. Otherwise it shows the loader and launches a coroutine with event.program. The retry path in the no-details branch reloads only from currentProgram.value. If the first load fails before currentProgram is ever set, that value is still null, the let block is skipped, and the retry silently does nothing. The existing comment even says nothing happens when no program is known. In that case a program is known; it just isn't stored anywhere.

I'll keep the program from the init event in a private field, set just before the coroutine launches. The retry then falls back to it when currentProgram.value is null. currentProgram.value still takes priority, so a retry after a successful load reloads the loaded program. I'd rather not set currentProgram early, because the guard and probably other observers treat it as "loaded". A test should fail the first load, retry, and check that the original program is requested again with retry set to true.